The TDE validation crashes or gives wrong results on some inputs. It throws when a component has no source path. It throws or misreads descriptions where "%" is the last character or where "%%" escapes appear. It accepts numeric substitution indices that are too large. Validation should never crash on such input. It should read "%%" as a literal percent and reject out-of-range indices.

When building the script file path, the code calls sourcePath.append unconditionally, so a null sourcePath throws a NullPointerException. I start from a fresh Path of the script name in that case and keep the append otherwise. In the description scan, indexOf searches from positionIndex - 1, so positionIndex is effectively one past the search start. After a "%%" match, setting it to positionChar + 2 resumes the search at the second "%", which then gets parsed as a new substitution start. Using positionChar + 3 skips both characters. The loop guard positionIndex < descLength also stops too early, so I relax it to <=. The check substring(positionChar, positionChar + 2) throws when "%" is the final character, and startsWith("%%", positionChar) answers the same question without going out of bounds. The substitution-code substring can likewise run past the end, so I clamp its end to descLength.

Separately, a parsed integer value at or above ValidateTDE.MAX_VALUES is currently accepted. I reject it right after parsing, inside the existing try. Tests should cover a null source path, a trailing "%", "%%" next to a real code, a code at the very end of the string, and the index exactly at MAX_VALUES and one below it.